The favorites screen's drawer hooks into a navigation-listener type of its own, while the other drawer screens are moving to the standard drawer callback. Its verification-mail menu check also uses an account accessor that is going away. The screen should build and behave like the other drawer screens.

Right now FavoriteListActivity implements NavigationItemListener for drawer clicks. The download, NAS and settings screens each implement NavigationView.OnNavigationItemSelectedListener, and BaseActivity now implements it too. I'm moving this class to that standard Android interface too, so every drawer screen shares one contract and the separate listener import can go. I still need to confirm that NavigationView is imported here and that the existing item handler matches onNavigationItemSelected(MenuItem) with a boolean return. Otherwise the class will not compile.

The options menu hides action_send_mail_verification_onlist while AccountInfo.getAccount().isVerified() is true. AccountInfo now hands out a session-backed instance, so this becomes an instance call to its e-mail-verified check, the same switch RenameActivity makes for the user id. That check reads isOwner() from the session's user info, which probably deserves a closer look. A test should show the menu item hidden for a verified account and shown otherwise.